The "My hikes" screen has no test covering its two main interactions. Tapping a downloaded hike should open that hike's details. Long-pressing it should offer to delete the download, and confirming should remove the hike from the list and show the empty-state message. These paths can break silently today, leaving users unable to reach or clean up their downloaded hikes. I want an end-to-end screen test that downloads a hike, walks through both interactions, and checks the outcomes the user sees.

The screen tests already have a `downloaded(reference)` helper that puts a hike's unzipped zip into the download folder. Nearby tests show that `start(lat, lon)`, `top(home)`, `layOut(...)` and `text(...)` let me drive fragments under Robolectric. Nothing exercises the My hikes list yet. That list is fed by `TracksManager.getInstance().getTracksMyhack()`, which probably loads asynchronously, so I first wait with `LocalBackendRule.idleUntil` until it is non-null and non-empty. Only then do I open the screen through `onFragmentChronoParcoursMesParcoursPressedInteraction`.

For the first interaction I lay out `my_hikes_recycler_view` and click `my_item_layout` on the first row. The details fragment likely fills in its name from the backend, so I wait until `txt_name_hike` reads "Tour du Semnoz" rather than asserting right away. Clicking the item layout, not the row root, matches where the listeners probably sit, which I still need to confirm in the adapter.

Then I press back and re-fetch the recycler from the new top fragment. The old view may have been recreated, so I don't reuse it. A long click on the item should raise an AppCompat AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to the androidx type, and press the positive button. The deletion is probably asynchronous, so I wait for `my_hikes_empty_text` to become visible and then assert that the adapter count is zero. Together these pin down both the visible empty state and the underlying data. The test has to use the same `AlertDialog.BUTTON_POSITIVE` constant the file already imports.